The pet square's detail loader no longer compiles against the reworked square view model and detail model. The detail now stores its id as squarePetId, and the loader has to be callable from the view model's other files. Opening a pet's detail should work again: show the cached entry first, then the server detail.

The loader, loadPetDetailInto, is a private extension on CoroutineScope. It first fills `_detail` with a SquareDetailData built from the cached list item, then replaces it with the server detail. It passes the cached id through a `petId` argument. The reworked model names that field squarePetId, and the interaction code already reads `it.squarePetId` off `_detail.value`. So the named argument has to be renamed to squarePetId, or the build fails. The rename does not change the value passed, which is still effectiveItem.squarePetId, so equality checks between the list id and the detail id are unaffected.

The function is private, so the view model, which probably launches it through its detail job, cannot reach it from another file. Widening it to internal matches how the view model exposes `_detail` and `detailGeneration`. Public would leak it outside the module. The other SquareDetailData arguments probably need a look against the new model. A test should open a cached item and check that `petDetail` first carries the item's squarePetId, then the server values.